On the forget-password verify screen, every failed request records a "password change failed" analytics event. That includes failures like sending the verification code. The event should be recorded only when the actual password-change request fails, so the analytics numbers reflect real password-change failures.

Right now `onReqFailure` in `LoginForgetPwdVerifyAct` shows the error through `NetErrorUtils.showFailureResult` and then always fires the Zhuge event "【确认修改密码】点击 - 忘记密码页APP" with "是否成功修改密码" set to "失败". It does this whatever `where` is. The same callback handles several requests. One is `where == 105`, which is probably the verification-code request, since its failure resets the `ComposeEditCodeView` capture. So a code-request failure gets counted as a failed password change, and the metric comes out inflated.

I'll guard the tracking call with `where == 107`, which I take to be the confirm-password request id. I need to check that 107 really is the id passed when that request is sent. The error display stays unconditional and the 105 reset stays conditional on `where == 105`, as they are. A test should show that a failure with `where = 105` doesn't emit the event and a failure with `where = 107` does.